The skill picker row binder reads its skill data and sets up its view through accessors whose names are unclear (getSkillIdValue, getEffectiveDisplayName, getNameOnly, a bare field `a`, a method `g1`). It does not line up with the skill model and the standard view holder and data binding APIs the rest of the chat code uses. The binder should use those plain accessors so it compiles against the current model and reads clearly. The row must look and behave exactly as it does today: same id scheme, same title, same description fallback, same icon choice.

The binder turns a SkillInfo plus a selected flag into a list row. The item's id is the hash of the skill id joined to the selected flag with a colon, so toggling selection yields a new id. The view holder binds SkillListItemBinding to its item view, hands the hosting activity to the binding as lifecycle owner, and wires a root click listener. On bind it sets the title from the skill's display name or name. It sets the description from the display description, falling back to the plain description when that is empty. It picks the generic skill icon for unselected rows, the goal icon for a selected skill named "goal", and the plan icon otherwise.

The problem is only in how it reaches that data. It calls accessors like getSkillIdValue, getEffectiveDisplayName, getDisplayDescriptionValue, getDescriptionValue and getNameOnly. On the holder side it uses a field `a` and a method `g1` whose meaning is unclear. Those are plainly itemView and setLifecycleOwner. The skill model probably now offers getId, getDisplayNameOrName, getDisplayDescription, getDescription and getName. I'll confirm each one returns the same value as the accessor it replaces, especially that getDisplayNameOrName keeps the fallback-to-name behaviour.

I'm swapping the accessors one for one rather than restructuring the binder. Moving the description fallback into the model, for instance, would change more than the task needs. The id expression keeps its shape, so the colon format and the 32-bit hash widened to long stay as they are, and the known chance of two skills sharing an id is untouched. The empty-check on the description still tests length zero, not blank. The "goal" comparison stays an exact string match on the name.

Other users of SkillInfo in the chat module probably need the same accessor updates, and I still need to look at those. A test should pin the behaviour: the item id differs between the selected and unselected states of one skill, and an empty display description shows the plain description. The three icon cases (unselected, selected "goal", selected other) should each get their drawable. It should also check that the binding's lifecycle owner is the activity found from the item view.